The notice job test for the teacher's send screen only covers plain text going to a class. It never asks for parent replies and never attaches anything, so the parts of the flow that are most likely to break go untested: picking a document from the teacher's files, attaching a recorded voice clip, and the family seeing those attachments.

The test should drive those steps through the real screens. On the family's side it should confirm that the notice asks for a reply, that the document appears in the notice detail, and that the voice row is visible.

Right now teacherSendsANoticeToTheClassFromTheSendScreen records the parent's unread count and logs in as the teacher. It builds NoticeSendActivity, types the content, picks receivers through CommonPickerReciverActivity and sends. On the parent's side it checks only that the notice exists in the list and that the sender is "王老师". That proves the text path works. It says nothing about the reply flag, file annexes or voice clips, and those are the parts of jobs J30 and J33 that matter to families.

I want the test to use the screens the way a teacher would. The reply option is a labelled toggle on the send screen, so I find it by its text "需要家长回复" through AppHarness.find and click it.

For the document, the annex button iv_annex starts FileSeletorTeacherActivity for a result. I catch that intent with getNextStartedActivityForResult, build the selector from it, tap "已下载", tap the file and tap "完成". Then I feed the selector's result code and intent back into the send screen with receiveResult. The selector needs a real file to list. I write "家长会.doc" under FileUtils.getBaseDir() plus the teacher's user id, so I keep the UserModel that AppHarness.logIn returns. I probably need mkdirs first, because the per-user directory won't exist in a fresh sandbox.

Recording audio can't happen in Robolectric, so I don't drive the recorder screen. I click ib_voice to capture the intent it launches, write a small placeholder .mp3 under AppConstants.audioDir, and hand back RESULT_OK with an "audioPath" extra. The extra name should match what the send screen reads; it is worth confirming in NoticeSendActivity's onActivityResult. The homework send test needs the same voice-clip step, so I'll keep both written the same way. Using System.nanoTime() in the clip name avoids clashes between runs, and so does the content string.

On the parent's side, the model check covers the reply flag: getIsreply() should be 1. The attachments only prove themselves in the UI. I open NoticeParentActivity with the intent from AppHarness.fromClassCircle("通知", ...) so it starts the way the class circle would start it. I tap the notice by its content, then build NoticeDetailActivity from the intent awaitStarted returns. In the detail I wait for "家長會.doc"-style text, specifically "家长会.doc", with awaitText, because the detail probably loads asynchronously. Then I assert that ll_vocie is VISIBLE. I'll keep that odd id exactly as the layout spells it. For this I need imports for the three activities, UserModel, FileUtils, File, Files and StandardCharsets.

The test should pin down the following. The reply request survives to the family's copy. The chosen file name appears in the family's notice detail. The voice row shows when a clip is attached. One risk is the order of startActivityForResult calls: each getNextStartedActivityForResult has to be consumed right after its click. Otherwise the later receiver pick grabs the wrong intent.